The update dialog shows a blank label on its secondary button in every update mode, so users can't tell what it will do. The button should read "忽略此版本" for skippable updates, "退出" for forced updates, and "以后再说" for the default reminder case.

In CheckUpdateTask, each branch of the switch calls checker.showUpdateDialog with a title built from item.getVERSION_NAME(), the description text, an empty string, and a listener. The listener differs by case: SkipUpdateListener, ExitAppListener in case 2, which sets Constant.isForceUpdated first, and RemindLaterListener in the default branch. Because the third argument is empty, the button that triggers the listener probably ends up unlabeled. Passing the label per call keeps the text next to the listener it matches. I prefer this to having showUpdateDialog guess the text from the listener type.

Each case needs its own wording: "忽略此版本", "退出", and "以后再说". The early break in the skip and default branches comes before the dialog and is left alone. I still need to check how showUpdateDialog uses that argument, for example whether an empty string hides the button. A test should confirm that each case shows the right label beside the right listener.